The main navigation view binding refers to its layout and view IDs through `R$layout` and `R$id`. That form does not match how the app's generated resource class is normally referenced from source, so the binding probably fails to build. It should use the ordinary resource references so the project compiles.

Today `ViewMainNaviBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It inflates `R$layout.g8` and looks up `tvDevice` via `R$id.Ei` and `tvName` via `R$id.xl`. Resource IDs are normally reached as nested members of the generated `R` class, as `R.layout` and `R.id`. Source that names `R$id` directly probably won't resolve against it. Several other bindings are moving from `R$layout` to a single `import com.valrevan.gps.R`, and I'll do the same here. I'll import `R` and switch the three references to `R.layout` and `R.id`. I'm not adding a second import path or keeping any `R$` reference.

I'm keeping the field names `g8`, `Ei` and `xl` as they are. Some siblings are getting descriptive layout names at the same time, so I still need to check that these names actually exist in `R`. Otherwise the build will just fail at a different point. Behaviour should not change. The root is still inflated with `attachToParent` false and added only on request. `tvDevice` is still checked before `tvName`, so the ID reported when several are absent stays the same. A test should inflate the binding and check that both text views are bound. It should also check that a layout missing `tvDevice` reports that ID first.